ParameterTree can only hold single booleans, ints, longs, doubles and strings. Settings that are naturally a list of strings, such as a set of recent file names or selected entries, have no place in it. They have to be packed into one string or kept elsewhere. Callers also have to check `bool_exists` or `string_exists` before every read of an optional boolean or string, or catch the exception. I want string lists stored, saved to the XML file and read back in order. I also want an easy way to read a boolean or string with a fallback value.

Today ParameterTree keeps one LinkedHashMap per scalar type: bools, ints, longs, doubles and strings. Each type has exists, get and put accessors. The get form goes through the shared static `get` helper, which throws when the key is missing. `save` writes each map with `write(root, tag, map)`. `load` walks the child elements by tag name and fills each map, and strings keep null when the element has no value attribute. Nothing here can hold an ordered collection. A caller that wants a list has to invent its own encoding inside a string, and that breaks on separators and nulls.

I will add a sixth kind of value, a map of `ArrayList<String>`, with `stringList_exists`, `stringList_get` and `stringList_put`. It has to be copied on the way in and on the way out. The tree hands out and stores values, and if it shared the caller's list, a later change to that list would quietly change what gets saved. The generic `write` helper probably writes a single value attribute per element, so it cannot express a list. I will therefore write a `stringList` element with the key attribute, holding one `item` child per entry. A null item gets no value attribute, which matches how null strings are already handled, and `load` reads it back as null. The key attribute is skipped when the key is null, which fits the existing `key(element)` helper.

For the defaulted reads I will add `bool_get(key, default)` and `string_get(key, default)` using `getOrDefault`. That means they never throw. One subtlety is that a string key present with a null value returns null, not the default. That is what `getOrDefault` does on a LinkedHashMap, and it is the honest reading of a stored null. I will not add defaulted forms for the other types yet. Only booleans and strings are needed now.

Tests should save a tree holding an empty list, a list with duplicates and a null item, and a list under several keys, then load it into a fresh tree and compare item order and nulls. They should also check that changing the list passed to put, or the list returned by get, leaves the stored copy alone. Reading a missing list should throw like the other getters. The defaulted bool and string getters should return the fallback only for absent keys. Old files without `stringList` elements should still load with no lists present.